ViewPagerAdapter and many other classes mark nullness with an unclear custom annotation, NonNull2, from an odd package. Tools and readers do not treat it as a standard nullness contract. The whole codebase should use the standard AndroidX NonNull annotation instead, so nullness checks are consistent.

ViewPagerAdapter puts NonNull2 on the FragmentManager constructor parameter and on the return of getItem. That annotation comes from an unclear package named unnamed. Lint and IDE nullness analysis probably only understand the standard androidx.annotation.NonNull, so these contracts carry no weight for them. Some files, such as XTree and PlayTemplateDetailActivity, already import both annotations and mix them inside one signature, which is confusing. I want a single spelling everywhere, so I'm swapping the import and each use site over to androidx.annotation.NonNull.

A blanket text replace is risky. A file that already imports androidx NonNull would end up importing it twice, so in those files I delete the NonNull2 import rather than rewrite it. The annotation meaning stays the same and nothing changes at runtime. What needs checking is that every module compiles with no import of NonNull2 left, and that the module has the androidx annotation dependency available. Whether the unnamed NonNull2 type can be deleted afterwards still needs a project-wide search.